The shade selection screen stops compiling now that several shared types expose some values as Kotlin properties rather than getter methods. Affected are the user id on the preferences helper, the product id and meta on a product, the GC price on the pricing data, and the pre-order flag and details on product meta. The fragment needs to read these values the new way and behave exactly as before. Add-to-cart analytics, coupon matching, GC price display, featured-product tracking and the pre-order gating must all keep working. This matters because the screen blocks the build.

The fragment reads several values as zero-argument calls: mPrefs.userId(), selectedProduct.productId(), gcPricingData?.gcPrice(), product?.meta() and, in handlePreOrder, it.isPreOrder() and it.preOrderDetails(). The types behind these now expose them as properties, so those calls no longer resolve. The companion view model has the same need: getViewStateRelay() becomes loadingState(), and getProducts(), getDiscountValue() and getFreeProducts() become plain property reads. So this is a mechanical accessor update, not a logic change.

I switch only the members that actually became properties and leave the rest as calls. In the coupon filter, selectedProduct.productId becomes a property, but couponItem.productId() stays a method because the coupon type is probably unchanged. The same holds for bookedCount(), maxCount() and isLoginRequired() on the pre-order details, isFeatured() on meta, couponPrice() on a coupon, and showPrice() and isUserInGc() on the pricing data. Turning all of them into properties would be tidier to read, but it would fail wherever a type still declares a method. Before settling, I check each remaining call against its type's declaration.

The null handling must stay identical. In handlePreOrder, the isPreOrder == true comparison, the non-null checks on both counts, the ?: 0 fallbacks in the strict less-than comparison, and the branch on whether mPrefs.userId is null all keep their meaning once the parentheses go. gcPricingData?.gcPrice still feeds toGcPrice() through a safe call, so a null pricing object gives the same input as before. product?.meta?.isFeatured() ?: false still defaults to false. One thing needs a look: if userId became a non-null property, the != null check would turn into a warning and the logged-out branch into dead code. I want to confirm it is still nullable.

Besides this file, the view model changes alongside it, and any other caller of these members needs the same treatment, which a full build will surface. A test should pin down the pre-order branching: with login required, addToBag runs when a user id is present and the dialog is shown when it is absent. It should also cover the coupon filter keeping only coupons whose product id equals the selected product's id. Finally, the GC price passed along should match the pricing data, including when the pricing data is null.